Across the app's activities, toast messages are shown with a bare integer literal `1` as the duration argument instead of the named Android duration constant. This happens in `EngineerRecordInfoActivity` and many sibling screens. The literal is hard to read, trips lint's check for a valid duration value, and leaves the intended display length unclear to anyone maintaining the code. The wanted outcome is that every such toast states its duration explicitly with the framework's long-duration constant. Users should see no change in behaviour: the same messages, shown for the same length of time.

In `EngineerRecordInfoActivity`, every `Toast.makeText` call passes `1` as the duration. That covers the "出错了" branch in the contact-loading handler, each branch of `showall()` that maps `resultinfo` codes "1", "2", "5", "7" and the fallback to messages, and the 404/408 cases in the network handler. The literal `1` works only because it happens to equal the value of `Toast.LENGTH_LONG`. The API expects one of the two named constants, and lint flags anything else. I keep the long duration rather than switching to `LENGTH_SHORT`, because the goal is readability without any change in behaviour. One toast in `CrmMinuteInfoActivity` already uses `LENGTH_SHORT` on purpose, and I leave it as it is.

I could write a shared helper for showing a long toast, but that goes beyond a mechanical cleanup and would touch every call site's structure. Replacing the literal in place keeps each edit trivial and easy to review. It also avoids changing message texts or the surrounding control flow, including the chained `.show()` calls that wrap onto the next line in the 404/408 handler. The same substitution has to go through the other activities: `EngineerMainActivity`, `ServenMainActivity`, `JobLoggInfoMainActivity`, `IndentInfoActivity`, `AddEsaleActivity`, `ShowLinxiRenActivity`, `CrmMinuteInfoActivity`, `EsalseMinuteActivity` and probably a few more. A project-wide search for `makeText(` followed by `, 1)` or `,1)` should confirm that none are missed.

There is not much to test here beyond checking that the result compiles and that lint's toast-duration warnings go away. A UI check could assert that a toast raised from `showall()` for a known `resultinfo` value still carries the long duration and the same text as before.